Imports in the app.ledger classes sit in no particular order: app, kotlin, java, kotlinx and androidx lines are interleaved at random. That makes the headers hard to scan and causes noisy import diffs. Every file in the package should follow one consistent, predictable import layout.

This callback class's header currently mixes app.common.Prefs and app.engage.Engagement with kotlin.Unit, java.util.function.Consumer, kotlinx.coroutines.android.HandlerContext and androidx.compose.runtime.MutableState. Only the android.os.Build import sits in its own block. I'll keep the same set of imports and lay them out in groups separated by blank lines. The android block stays first. The androidx block comes next, sorted alphabetically. Then comes one block for the app, kotlin and kotlinx imports, sorted alphabetically. The java.util block goes last. Nothing else in the class needs touching, and no import is added or dropped here, so behaviour cannot change.

I'm applying the same convention to the sibling classes in app.ledger rather than fixing only this one file, because otherwise the inconsistency just moves around. In those files, other project roots like core, hooks, storage, theme and common fall into the middle block in alphabetical order, and org.json stays after java. The only check needed is that the project still compiles. A style checker enforcing this order would probably keep it from drifting again.